Several method names in the game code say nothing about what they do: `start2` on the game listener, `getNewRank` on the levels object, and `start3` on `GameView`. Readers have to open each one to learn its purpose. They should get descriptive names so the game loop and level-up logic read clearly.

In `GameView`, the loop calls `listener.start2()` each tick after firing the paddle. `checkLevelUp` asks `levels.getNewRank(score)` for a rank string and treats null as "no level up". The public `start3()` sets `running` and spawns a new thread that rebuilds the game state. These names are unclear, so I'm renaming them to `startListening`, `nextRank` and `startGame`. I'm also updating the Javadoc on `resume`, which contrasts itself with `start3` by name. A sound-backend class elsewhere is getting a clearer name at the same time, so this is part of one general naming pass. Behaviour stays the same: the null check on the rank and the message text are untouched.

Renaming instead of adding wrappers keeps a single name per operation. The cost is that every caller and implementer has to move together. I still need to check the listener's declaring type and its implementations, the levels class, and whatever menu or midlet code calls `start3`. A compile of the whole project is the real check. A simple test should confirm that `startGame` still starts the thread and that a level up still adds a life.